When a community is opened on the content end and its book holds more than one post, all pages of the book share one content view model. Opening or swiping to another page makes every page show and act on the last-bound post, so a page the user swipes back to can show the wrong content. Each content page (and the join and empty pages) needs to keep its own content or community. A test in the content page tests should open a two-post book, visit both pages, and confirm that each page still holds its own post.

Today the hand-written AppComponent injects any ViewModel-typed field with a view model taken from the activity's scope, so fragments of one activity share it. That is fine for most screens. The content book's pages are different: each one stores its identity in its view model, the contentId for ContentPageViewModel and a communityId for CommunityViewModel and CommunityViewModel2. When ViewPager2 creates two ContentPageFragments under one ContentEndActivity, both get the same ContentPageViewModel. Whichever page binds last overwrites contentId and contentInfo, and the other page reads that post.

The fix belongs in the view-model provider, not in the pages. Where it picks the ViewModelStoreOwner, I'll use the fragment itself when the owner is a Fragment and the requested type is one of those three page view models. Every other type keeps the activity scope, so sharing between ordinary fragments stays as it is. I could key each page's model on its content id within the activity store, but that would leave stale entries behind and would still blur what a page owns. Using the fragment's own store ties the model's lifetime to the page. I also need to update the class comment, because it currently says fragments of one activity always share view models.

For the test, I'll post a second piece of content into the author's community, sign in as the viewer, and open ContentEndActivity for that community with COMM_RECENT. Then I'll wait for a ContentBookFragment whose adapter counts two items and a ContentPageFragment that has a view and loaded contentInfo. I'll switch the pager to the other index without smooth scrolling and wait for a second page that is a different fragment. For each page, the contentId in its key_content_meta argument must equal its view model's contentId and the content id inside contentInfo. That check fails if the view model is shared.

The book test already uses signInApp, login, post and token from a shared support class, with a boolean on signInApp. I'll call signInApp with false in the same way here. The helper that finds the shown page should skip the first page, so that the second wait really finds a different fragment. It also has to tolerate the book not being attached yet, which means returning null until it appears.